Several problems exist in the object double-click add/edit panel. Clearing a combo box's selection throws a NullPointerException. A key containing a dot is never trimmed before use. The dependent lookup reads the selected value under the wrong key, so cascading dropdowns get the wrong or an empty value. SQL with an uppercase FROM fails to parse. These should all behave correctly.

The combo box change listener calls cbx.getSelectedItem().toString() directly. When nothing is selected, for example after the model is cleared or reloaded, this throws. I treat a null selection as the empty string, so the comparison with lastChangedName still works. In the dependent-query lookup, ckey.indexOf("\\.") searches for a literal backslash followed by a dot. That is a regex escape used where a plain string is expected, so the check never matches and the split on "\\." never runs. It should look for ".". Next, SELECT_ATTRIBUTE_VALUE appears to be keyed by the full key akey, not by the trimmed ckey, so get(ckey) probably returns null. The trimmed ckey stays as attrName, and the value is read with akey.

The column-extraction helper looks for " from " with a case-sensitive indexOf. For "FROM" it gets -1, and substring then throws. I search a lowercased copy and cut the original string at that index. Lowercasing keeps the length the same for ASCII text, so the index lines up. Tests should cover a null combo selection, a key like "a-b.c" resolving to "b" with the value for the full key, and "select x FROM t".